The login manager type that callers get from `UserManager.getAccountManager()` is still called `LoginManager2`, a version-suffixed name that says nothing about its role. Callers such as the free-book card should refer to it by a plain, stable name, so that the code reads clearly.

In this card, the click handler fetches the account manager from `userManager.getAccountManager()` into a `LoginManager2` local and null-checks it. A `loginCallback` field is built as an anonymous `LoginManager2.LoginListener`. The type is being renamed to `LoginManager` across the project, so these references have to follow or the card stops compiling. The same holds for `LoginController`, `ReaderSettingPanel`, `SyncOrderTask` and `ReaderUtils`, including the comments in `LoginController` that name the old type. The same sweep also retires other numbered names, such as `BaseResponse2` and `AppConfig2`.

I'm changing only type names here. The null checks, the toast on error, and the listener methods such as `onLoginSuccess` keep their current bodies. Behaviour should not move. Any import of the old type in this file probably needs updating too, and I still need to look for any remaining references elsewhere. A full build is the real check. Beyond that, a test that the login callback still fires after login would confirm nothing shifted.